MessageMenuDialog no longer lines up with the shared code it calls. Its view utilities are imported from a package path that has moved, and its log call goes through an accessor that the logger no longer exposes in the form used elsewhere. The dialog should compile again against the current utility and logging modules, and its behaviour should stay the same.

MessageMenuDialog imports ViewUtilsKt from app.viewutil. Its onCreate logs through YFLog.Companion.info. Across the project, other code is being moved to the same conventions. VideoViewWrapper now imports ViewUtilsKt from viewutil, and callers reach the logger through YFLog.INSTANCE. AppObserver and BaseDialog are moving from YFLog.Companion and YFLog.instance to INSTANCE as well. The cause is probably that YFLog has become a Kotlin object and the view utils package has been renamed. This dialog still uses the old names, so it will not build.

The fix is to switch the import to viewutil.ViewUtilsKt and the call to YFLog.INSTANCE.info. The tag and message strings stay exactly as they are. I could keep a Companion alias on YFLog, but the other callers are moving to INSTANCE, so matching them is cleaner. There is no change in runtime behaviour. The check is that the module compiles and the dialog still writes its onCreate log line.